In FloatWebView's initView, the local variables holding looked-up resource IDs use snake_case (web_id, close_id), which clashes with the camelCase Java style used everywhere else in the class. Rename them to camelCase so the code reads consistently and stops tripping style checks, with no change in behavior.

initView resolves two view IDs at runtime. It calls resources.getIdentifier with "web" and "mf_close" under the "id" type and the activity's package name. It stores the results in web_id and close_id, inflates the mf_floaview_web layout into the container, and then passes those locals to findViewById to get the MFWebView and the close LinearLayout. Only the two local names break camelCase, while the fields next to them (resources, packageName, webView, closeButton) already follow it. I rename the locals to webId and closeId and update their two uses in findViewById.

The names are local to this method, so nothing outside the class refers to them and no other file needs to change. I keep the identifier strings "web" and "mf_close" exactly as they are, because those must still match the resource names in the layout. Since behavior does not change, a test only needs to show that both views are still found and the URL still loads.